Lists joined with the default separator come out wrong: when a caller leaves the separator at its default, the text does not use the standard ", " between items. Joined text should read like Kotlin's own joinToString so lists show up correctly on screen.

`CollectionUtils.joinToString` takes a `defaultsMask` that says which arguments the caller left at their defaults. It already honors bit 2 (prefix becomes ""), bit 4 (postfix becomes "") and bit 32 (transform becomes null). It ignores bit 1, which stands for the separator. So whatever placeholder the caller passes for the separator, probably null, goes straight to `CollectionsKt.joinToString`. That likely puts "null" between the items, or fails outright, instead of ", ".

The fix is to follow the pattern the other arguments already use: when `(defaultsMask & 1) != 0`, pass ", ", which is Kotlin's default. Otherwise pass the given separator. I will not turn a null separator into ", " on its own, because the mask is what decides, and a caller may pass an empty separator on purpose. The limit and truncated arguments are already fixed at -1 and "...", so nothing changes there.

The neighbouring method `K` has the same signature and may need the same check. I still need to look at it. A test should show that mask 1 joins two items as "a, b", and that mask 0 still uses the separator the caller gave.